Several anonymous callbacks in the casting screens still carry meaningless parameter names such as b, i and s, and a few locals have misleading names. This makes the reward-video and dialog handlers hard to read. They should be renamed descriptively, with no change in behaviour.

In ConnectActivity the positive-button listener of the "watch a video to improve connection success" dialog overrides onClick with a parameter named i. The reward-video callback overrides onRewardVerify with b, i and s. Nothing reads these values: onClick only dismisses the dialog and loads the ad, and onRewardVerify is empty. So the names are simply opaque. I'll call them which, rewardVerify, rewardAmount and rewardName, which say what the dialog and ad SDK pass in. Renaming a parameter in an override doesn't affect overriding or call sites, so behaviour stays the same.

The same empty onRewardVerify appears in LocalVideoFragment, LocalMusicFragment and LocalImageFragment, and I'll rename it the same way there for consistency. While I'm at it, the list in addImages becomes images, and the loop variable in MarketUtils becomes marketPackage. Other callbacks elsewhere probably need a quick look too. This doesn't need a new test: compiling, plus the existing dialog and ad flows still working, is enough.